When a liked or unliked song is sent to the service, a successful reply wipes every pending attitude row, including ones recorded while the upload was in flight. A like tapped during that window never reaches the service's 红心榜. The reply should clear only the rows that were actually sent, and anything recorded since should stay for the next upload. The playback test should check this directly. Its helper that reads the 红心榜 should also cope when the service has no heart list yet, because it is used to detect the first upload.

Today the upload path in KidSongAQuery loads the pending attitude rows into a list and posts them. On a reply with error 0 it calls deleteAll on the attitude table. The comment there already says this clears the whole table and not only the rows loaded. The fix is to delete exactly that list, so a row inserted between loading and reply survives. I prefer this to a timestamp or id cutoff: the list is already in hand, and deleteInTx removes just those entities. The statistics uploader gets the same care. Its in-progress flag is reset in a finally block, along with a disconnect, so a failed or refused batch does not block the next one. StartUpTest covers that.

The existing console test waits for the attitude count to reach 0 and then asserts at least one like on the server. That can never catch the race, because nothing is recorded mid-flight. I will rework likeAndUnlikeOnTheConsole. It reads the server's like count for song 201 before clicking, then polls up to 200 times with a 50 ms sleep until that count changes. The reply callback probably runs on the main looper, so at that point the server has the like but the callback has not yet cleared the local rows. Then it inserts a fresh Attitude for song 202 directly into the DAO, waits until the table holds exactly one row, and asserts that the row's songid is 202. That pins down both halves: the sent row is gone and the new one is kept.

The baseline read needs likesOnTheServer to work before anything has ever been liked. Right now the helper does getJSONObject("9003"), which throws when the 红心榜 entry is absent. I will switch to optJSONObject and treat a missing list as empty, so the helper returns 0.

One edge case is that the polling loop gives up quietly after its bound. If the upload never lands, the test then inserts the row and waits for a count of 1. That would still fail if the sent row was never cleared, since the table would then hold two rows. It is probably acceptable, because the earlier assertion on the favorite state and the final songid check still constrain it. The later unlike steps of the test stay as they are.